The composable node setup in this lambda class, and in several sibling classes, goes through helper calls on `W.p_2`: `p_2.E` sets a node property and `p_2.A` runs an initialiser. Those names say nothing about what the calls do, and readers cannot match them to the Compose runtime they stand for. The same opaque calls also turn up for changed-flag handling elsewhere.

The node setup should use the Compose runtime's own names for these operations. Behaviour must not change: the same setters, in the same order, with the same values, for every node.

Every layout node this class emits follows one sequence after `composer.useNode()` or its alternative. It sets the measure policy through `M0.f_2.e` and the composition locals through `M0.f_2.d`. It sets the compound key hash through `M0.f_2.f`, then runs `M0.f_2.g` as an initialiser, and finally sets the modifier through `M0.f_2.c`. The property setters go through `p_2.E(setter, composer, value)` and the initialiser through `p_2.A(composer, initBlock)`. That order holds in each case branch of `ContentLambda`: the box with the artwork or placeholder and its overlay button, the outer layout with its inner box, the logo row and the PIN column. The existing comment also names `p_2.A` as the step that pairs with `M0.f_2.g`.

The trouble is readability. `E` and `A` carry no meaning, and anyone checking that node emission is correct has to know by heart that `E` sets a property and `A` initialises one. The Compose runtime already gives these operations names: `Updater.set` for a value setter and `Updater.init` for the one-time initialiser. The argument shapes match exactly, with setter, composer and value for set, and composer and block for init. So I can swap the calls in place. The arguments and their order stay the same, and the cached locals `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` stay as they are.

I could write a thin local wrapper with readable names over `p_2`, but that just adds another layer of indirection. Calling the runtime's `Updater` directly matches how Compose code normally looks. The sibling classes `ScreenContent`, `DispatchLambda` and `ProgrammeCardContent` are getting the same treatment. There, `W.p_2.F(n)` also becomes `RecomposeScopeImplKt.updateChangedFlags(n)` with the same argument. This class has no `F` calls in the branches I'm touching, so it only needs the `Updater` import. Once the rewrite is done, the `W.p_2` import is unused and can go; `W.k0_2` stays.

One thing to watch is `v_2.t(hash, composer, setKeyHash, composer, applyKeyHash)` on the nested nodes. It probably bundles the key-hash set and the init, but I'm leaving it alone because its internals are separate from this rename. I'm also keeping the explanatory comment but updating it so it names `Updater.init` and no longer points to a name that has disappeared. The order of setters must not move, because the modifier step runs after the locals and the key hash, and reordering could change what the node sees. That means each replacement has to be a one-for-one substitution.

Beyond this file, I still need to check that no other class still calls `p_2.E`, `p_2.A` or `p_2.F` after the sweep. I also need to confirm whether `p_2` keeps any other users, since it can only be dropped if none remain. Each touched file needs the `Updater` import, and `RecomposeScopeImplKt` where flags are updated.

For tests, a behaviour-level check works best. Compose each of the four branches and assert that the tree is the same as before. That covers the artwork image versus the placeholder text when `getArtworkUrl()` is blank, the overlay button, the inner content box followed by the spacer, the logo row, and the PIN column when `flag` is true. Recomposing with a changed modifier or policy should update the existing node and not create a new one. That would show `set` still skips unchanged values and `init` runs only on creation.